In the `upIV` class, the `par()` method builds the request parameters for a product upload: merchant, store, name, category, prices, stock, description and visibility. It stores them in a local map called `loginPasswordPostParams`. That name looks copied from login code and misleads anyone reading the method. Rename the variable to reflect what it holds, and keep the returned map exactly the same.

`par()` creates a `HashMap<String, String>` and fills it with `member_id`, `login_mark` and `dian_id` from `Config`. It then adds fixed product values: `name`, `ad_title`, `mp_num`, `class_id`, `pro_market_price`, `pro_hot_price`, `pro_stock`, `pro_description`, `you_image` and `pro_visible`. Finally it returns the map. The local variable is named `loginPasswordPostParams`. Nothing in this method concerns a login password, so the name was probably carried over from another request builder. I'll rename it to the plain `params`, because the method's only job is to build a parameter map and a short neutral name reads clearly on each line. I considered a product-specific name, but it adds nothing inside such a short method.

This is purely a rename of a local variable. Every key, value, the insertion order and the raw `Map` return type stay as they are. Because the name is local, no other code can refer to it, and nothing outside the method needs to change. The only risk is missing one occurrence, which the compiler would flag. A test, if I write one, should call `par()` after setting `Config` and assert that the returned map has the same thirteen entries and values as before.